The view-binding classes and the ButterKnife annotations refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The comments row binding in particular cannot find its comment text, time, title and image views. All ID references should point at the standard `R.id` entries so the bindings compile and find their views.

In the comments row binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a missing view can be reported by name. It does this for feed_comment, feed_comment_time, feeds_comment_title and feedsImage, and every reference goes through `R.ViewIds`. The resource class puts view IDs in its `id` nested class, so `R.ViewIds` probably does not exist, and nothing referring to it will build. The fix is to point both the `id` assignment and the lookup argument at `R.id` for each view. The control flow, field types and break-on-null behaviour stay exactly as they are.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same rename touches the other bindings (notification badge, number picker, payment actions, payment filter item, opportunities popup item, notes list, webview dialog) and the ButterKnife `@BindView` annotations and `_ViewBinding` helpers for `BroadcastCommentsAdapter`. Those annotations need compile-time constants, so `R.id` fields have to be usable there. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate the comments row layout and check that `bind` returns non-null views. It should also check that a layout lacking feedsImage produces an error naming that ID.